Several spots in this tool class carry casts that do nothing. The keyframe data is cast through Object to the type the event's generic parameter already gives. A registry lookup result is cast to class_3414, the type it already returns. These casts clutter the code and hide real type checks from the compiler. They should be removed without any change in behaviour.

In onCustomInstruction and onSoundKeyframe, the KeyFrameEvent is already parameterized with CustomInstructionKeyframeData or SoundKeyframeData. So keyframeData() probably returns that type directly, and the double cast through Object only silences the compiler. If the generic type ever changed, the cast would hide the mismatch until runtime. The same holds for the class_3414 cast on the class_7923.field_41172.method_63535 lookup, which presumably already yields a sound event. I drop the casts and rely on the declared types rather than keeping defensive casts.

Control flow stays as it is. The null checks on the instruction string and on the sound data remain. The try/catch around reading the sound id remains. So does the fallback that builds a variable-range event with class_3414.method_47908 when the lookup returns null. The same cleanup goes into the neighbouring mixins, the per-bone task lookup, and the axe strip helper, which lets that helper stop importing class_2350. The main check is that everything still compiles without new unchecked warnings. A quick playtest should confirm that custom instructions like "[Impact;]" still match "impact" and that keyframe sounds still play.